The row adapter behind the "more patient information" screen carries the unclear name ActivityMorePatientInformationClosure9. That name says nothing about what the class does: it binds a patient's detail items into each row. Anyone reading the activity or the listener classes has to open it to find out. It should get a name that describes its role, with no change in behaviour.

ActivityMorePatientInformationClosure9 extends BaseBindingAdapter over DiseaseResult.DiseaseBean.DetailItemBean rows using ItemDiseaseMoreItemLayoutBinding. ActivityMorePatientInformation builds it with R.layout.item_disease_more_item_layout and the parent index. Several small callback classes hold it as their owner and call its static handlers:
- The text listeners Lambda9x1, 9x2 and 9x3 call _lambda$onBindViewHolder$0, $1 and $2.
- This hint-dialog callback, Lambda9x10, calls _lambda$null$7 from onSucess, passing the position and subPosition it captured.

I'm renaming the adapter to PatientInformationDetailItemAdapter. That alone breaks every reference, so all of these have to move together:
- the owner field type, private constructor and lambdaFactory$ signature in each callback,
- the static call inside each callback,
- the construction site in the activity,
- removeDetailItem's parameter type.

I'm keeping the handler method names and the callback class names. Renaming those would widen the change, and the routing between each listener and its handler has to stay exactly as it is. I still need to search the project for any remaining callback or reference that names the old type.

There is no logic to test. The build compiling is the real check. A quick manual run of the screen should confirm that the text edits still land on the right handler and that confirming the dialog still acts on the captured indexes.